The new store helpers, contents registry and contents list database code treat an online contents item as if it can answer questions it cannot answer today. These include its series name, when its cover last changed, its shared status, the volumes before it, its authors, whether it is sold on the web, its preview images, and whether a purchase reply for it has already been handled. Without these on the item, each screen would have to query the database or tags on its own and would probably disagree with the others. The item should answer all of these consistently.

Today the contents list item exposes its raw fields and some helpers. There is getPreviewUrl, getCoverUrl and getFirstTagValue for a tag group, plus locked getters over status fields guarded by readLock. It has no notion of a series name. It has no way to hand out its status object. The store-side code being added (StoreUtils, MGContentsManager, the contents list database manager) expects a richer item, so the gaps need to be filled on the item itself rather than in each caller.

For the series name I add a volatile field with a plain getter and setter, defaulting to null, because it is learned later, for example from the series list. The copy constructor has to carry it across, or a refreshed copy would lose a name that was already known. I also need a per-item record that a billing result has been processed, so that a later reply for the same item is ignored. A volatile boolean with getter and setter is enough for that, and it starts false. For totalCount I add getTotalCountLocked under readLock, in the same style as the other locked reads. getStatusInfo returns the status object itself, which is documented as shared with the items that took it, so callers must not assume it is a private copy.

The cover modification time lives in the COVER_TIMESTAMP column of the contents list. I read it through databaseManager.getContentsValue, as getPreviewUrl already does. A missing value gives 0, and so does a value that is not a number, after trimming. Throwing would break list drawing over one bad row, and 0 already means "unknown". The volumes before an item come from its REQUIRED_CONTENTS tag group. I gather each non-null tagName and return an empty array rather than null when there are none, so callers can loop without a check. getAuthorNames, by contrast, returns null when there is no author, which matches how the callers treat a missing author. isWebPurchase is simply whether a URL_LINK tag exists.

Some answers are fixed by what the app actually does. The store serves a look-inside package for every content, so hasLookInside is true, and whether it is offered at all belongs to the store config. Nothing marks a registered item out of date, so needsReload is false. getPreviewUrls wraps the single preview URL. A URL ending in "json" names an image list that nothing reads, so it yields null, the same as no preview at all. I could have parsed that list, but no code consumes it, and returning null keeps the callers' "no previews" path honest.

hasFlag checks that all bits of the given mask are set, not just any of them, because callers pass combined flags. I should confirm that the callers passing multi-bit masks want "all" semantics.

Tests should cover several cases. getCoverModifiedTime should return 0 for a null value and for a non-numeric one, and parse " 123 " correctly. getPreviewUrls should return null for null and for a ".json" URL, and a one-element array otherwise. hasFlag should be false when only part of a multi-bit mask is set. getPreviousContentIds should return an empty array with no tags and skip null tag names. getAuthorNames should return null with no author. The copy constructor should preserve seriesName, and a fresh item should report billing as not completed.